Crafting an item can quietly give it a random battle aspect: on each craft there is a 15% chance that an item with no aspect gets one picked at random from the whole registry. That roll happens at the item-stack level, next to a similar roll the code says lives elsewhere. Crafted items should stop getting surprise aspects from this hook, so that aspects come only through the routes players are meant to use. The existing rule that a broken posture blocks item use must keep working.

Right now the ItemStack mixin injects at the head of onCraftedBy. It makes a new Random and, when nextFloat() is below 0.15 and the stack has no aspects, applies an aspect chosen by index from BattleAspectsRegistry's record. Its own comment says the 15% roll and the single-aspect rule "match ItemMixin". So the same idea probably exists in a second place, and a craft can trigger more than one roll. Even apart from that, it scatters aspects over ordinary crafted gear, which is not how aspects are meant to be gained.

I will delete the injection outright instead of gating it behind VanguardConfig.COMMON.useBattleAspects or lowering the chance. Any gate would still leave a crafting path that the rest of the aspect system does not expect. Once it is gone, the Random, BattleAspectsRegistry, AspectsHelper and CallbackInfo imports have no users and should go too. The posture injections stay as they are: they still cancel use when PostureHelper reports the posture broken and return a pass result, so VanguardHelper, PostureHelper and CallbackInfoReturnable remain. Whether ItemMixin still does its own crafting roll needs a look, since the comment ties the two together.

A test should craft an unaspected item through onCraftedBy many times and check that AspectsHelper.hasAspects stays false every time. A second check should confirm that a player with broken posture still gets item use cancelled, so the cleanup does not touch that behaviour.